Deleting one floor (reply) in a forum post should remove only that floor from the post's page. The other floors and the post itself should stay. The existing check passes even if every floor vanished, because the post had just one floor. So a wrong refresh or a wrong-row removal after deletion would go unnoticed. That coverage is wanted.

Right now `deletingAFloorKeepsThePost` opens post 1 and long-presses position 2. It chooses the delete option and waits for the "删除成功" toast. It then checks that replies 1 and 2 are gone from the server, with the nested reply going along with its floor. It also checks that the activity is not finishing and that the list has exactly one row. With only one floor in the fixture, that single row is probably just the post header. A deletion that wiped all floors, or a refresh that dropped the wrong entries, would still pass.

I want a second, independent floor on the same topic before opening the post. I'll insert it straight into the server's `replies` table with content "欢迎欢迎" and `replyId` 0, so it is a top-level floor rather than a nested reply. I'll note in a comment that the first floor's id and the post's id are both 1. After the deletion, the test should expect two rows. The surviving floor's text should be among `rowTexts`, and "几点开始？", which is probably the deleted floor's text, should be gone. Together these pin down that exactly the chosen floor leaves the screen and its siblings stay.